The background task class and its helper classes no longer fit together. The future wrapper is still typed against `AsyncTask` instead of `BackgroundTask`. The helpers live in their own classes but cannot reach the methods that post a result or finish the task, because those methods are private. The code needs to build again, with results and cancellation delivered exactly as before.

`BackgroundTask` builds its worker and future from `TaskCallable` and `TaskFuture`, which are separate classes. `TaskFuture` still holds and takes an `AsyncTask`. `postResult`, `finish` and the helper that posts only when `taskInvoked` is false are all private, so those classes cannot call them. I will make the three methods package-private rather than public, so the helpers in the same package can use them without widening the API users see. I won't fold the helpers back into nested classes. The worker and future wiring stays the same; only who can see the methods changes. I also plan to rename the conditional-post helper: it checks `taskInvoked`, not `isCancelled()`, and its current name suggests otherwise.

The thread pool's rejection handler gets a name that says what it does. I still need to check that the handler really discards rejected work, and find any other references to the old name. The helpers probably call the conditional post from `done()` so that a task cancelled before it runs still gets a result. Tests should check that a normal run posts exactly once. A task cancelled before starting should post exactly once and get `onCancelled` instead of `onPostExecute`.